The helper that converts dp values to pixels is called `ConversionHelpers.J`. The name says nothing about what it does, so every caller in the discover tabs, ranking tabs, unlock drawable, guides and padding code reads as a mystery. Readers have to look up the helper each time. It should carry a name that says it converts dp to pixels, and call sites should read clearly with unchanged behavior.

In the discover screen, `ConversionHelpers.J` sets the CommonNavigator's left padding and the LinePagerIndicator's line height and line width. The values are 4, 3 and 14, and height and width are converted to Float. Nearby code already uses `DensityUtils.dpToPx(1.5f)` for the round radius, so the dp-to-px meaning of `J` is probably what the surrounding code expects. The name is simply opaque. I am renaming the helper to `dpToPx` rather than swapping callers over to `DensityUtils`. That keeps the integer return type and avoids any rounding difference that could shift layouts.

The rename has to reach every caller. That includes the ranking fragment (which calls through the fully qualified path), the unlock drawable, the guides, the tips factory, the SKU initializer and the free-info handler. A similar unclear `SharedHelpers.k` becomes `asObservable` at the same time. Negative inputs such as -2 and -10 must keep working exactly as before. A test should check that `dpToPx` returns the same values the old helper did for positive, zero and negative dp.